In SpUtil, the local names are hard to read. The SharedPreferences editor in spSave is called `ei`. The HTTP callback parameters are called `its` in one place and `ito` in two others. Each of these holds the same kind of thing: the server's response body. The names should say what each value is and be the same across the callbacks, so the file is easier to follow and maintain. Behaviour must not change.

spSave gets the preferences for key1 and stores a string under key2 through an editor named `ei`. Three okhttp3net.HttpCallBack implementations override onSusscess. The login post to "sys/multiLoginApp" names its parameter `its`. The "api-m/users/current" get and the "api-m/multiuser-anon/updateSelective" postJson name theirs `ito`. In every case the parameter is the raw response string, and the first two hand it to Gson. The short names are inconsistent and say nothing about their contents. I'll rename the editor to `editor` and each callback parameter to `result`.

This is purely local. Each name is either a method-local variable or a parameter of an overriding method, so renaming it cannot affect callers or the override signature. Only the parameter type counts for the override. I need to catch every use of the old names inside each method body: the Gson.fromJson calls in the login and user-info callbacks, and the putString and commit calls on the editor. The updateSelective callback has an empty body, so only its signature changes. I'll leave the misspelled onSusscess alone, because it comes from the HttpCallBack interface and renaming it would touch other files. No new test is needed beyond the project still compiling; the existing behaviour around login parsing and preference saving stays identical.